When the take-profit/stop-loss dialog's view is recreated, for example after coming back from the back stack or after a config change, the old observers and event registration stay alive. The header gets updated twice, close commands fire more than once, and old views leak. Each view instance should have exactly one set of live subscriptions.

Right now MarginTpslDialog observes viewModel.commands and viewModel.title with the fragment itself as the lifecycle owner. Those calls sit in the view-setup code, which runs again each time the view is built. The fragment outlives its view, so a rebuild adds a second observer while the first is still attached. The first one still holds the old root and keeps calling findViewById on views that are gone, and a DialogCommand(0) can make close() run more than once. The same thing happens with events: a fresh MarginTpslDialogEvents is created and registered each time, and the old one is never unregistered.

The fix I want is to pass viewLifecycleOwner to both observe calls, so the observers die with the view. Before creating a new events object I also call events?.unregister(). I'm not moving the observers into onCreate, because the callbacks use view references and need to be tied to the view. It still needs a look whether unregister is also called in onDestroyView. A test should recreate the view and check that a title update reaches only the current view and that close fires once.